The helper class whose static methods supply ad unit IDs and compute a bitmap's average colour is called `OooOO0`. That name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name, with every caller behaving exactly as before.

In the DIY activity, the theme being saved takes its keyboard colours from `com.facebook.appevents.OooOO0.getAverageColor(shownBackground)`. A luminance of 127.5 or below then picks light text and muted colours, otherwise dark ones. The same class supplies `getAdId`, `getRewardAdId` and `getRewardInterstitialAdId` to the ad-module setup, and it implements `ActionCallback` with empty defaults. Since it mainly holds ad-ID accessors, I am renaming it to `AdIdUtils` in the same package. I am not splitting `getAverageColor` into a separate colour helper: that would be a cleaner home for it, but it widens the change beyond a rename.

This call site stays fully qualified and only the class name changes. The other references need the same rename:
- the Kotlin imports in the DIY tabs initializer and the ad-module init,
- the font panel controller,
- the Javadoc in `ActionCallback` and `OooOO0SdkParts`, which keeps its own name.

A clean build is the main check. A test should pin down that the saved keyboard colour data for a given background stays identical.